The recycler adapters (the two base recycler adapters, the video list adapter, the video grid adapter and others) reach their layouts, view ids, strings and drawables through the AppResources holder class instead of the Android-generated R class. Every resource therefore has two names, and a lookup can drift from the real resource without anyone noticing. I want these adapters to refer to resources the standard Android way. Inflated layouts, found views, toast messages and the uploading placeholder image must behave exactly as they do today. The change matters so the indirection can eventually be retired.

Right now this adapter imports com.gartatia.videomanager.AppResources and uses its nested holders for everything it touches. AppResources.Layout supplies tw_recyclerview_header, tm_common_recycler_footer, tw_topic_card, tw_possible_friend and tw_more_recommend to the inflate calls in onCreateViewHolder. AppResources.Id supplies video_author_image, video_image, video_author_name, video_like_num and ad_view to the ViewHolder constructors. AppResources.StringRes supplies tw_feedback_qq_not_install, which is the toast shown when starting the QQ intent throws. The sibling adapters follow the same pattern, and one of them also uses AppResources.Drawable.tw_video_uploading as the placeholder for uploading items.

The trouble is the extra layer, not a crash. Each identifier lives under two names: the generated R constant and the AppResources alias. Anyone adding a layout or id has to keep both in step, and a reader cannot tell from the call site whether the value really is the resource it claims to be. The aim is to resolve every resource through R directly so the alias stops being a required dependency.

I could keep AppResources and just check that its values match R. That leaves the duplication in place and does nothing toward retiring it. Making AppResources delegate to R is also tempting, but call sites would still name the wrapper. The plainest route is to switch each reference to the R field with the same name: Id to R.id, Layout to R.layout, StringRes to R.string, Drawable to R.drawable. Then I swap the import. I leave the casts, the setAsCircle call, the inflate arguments and the control flow alone, so only the source of each integer changes. This class sits in a larger group of files doing the same thing, so I do the switch in all of them together rather than leaving some on the old holder.

Edge cases come down to names and types. Every name must exist in R under exactly that spelling. If an AppResources alias were renamed relative to its resource, a straight substitution would fail to compile, which is the failure I want. Toast.makeText has an overload taking a string resource id, so passing R.string.tw_feedback_qq_not_install works, assuming the StringRes fields were already int ids and not CharSequence values. That is worth confirming. The ViewHolder constructor calls authorAvatar.setAsCircle(true) right after findViewById, so a wrong id would surface as a null pointer there. The two-argument holder only looks up ad_view when the viewType test passes, including viewType != 7; that condition stays as it is.

Beyond this file, the two base adapters, the list adapter, the grid adapter and the other affected files need the same substitution. Once they are done I should search the project for any remaining AppResources references before deciding whether the class can go. Anything outside the adapters that still uses it probably needs the same treatment.

For tests, the compile itself catches most mistakes. Beyond that, I want a test that builds each view type through onCreateViewHolder: header, footer, topic card, possible friend and more recommend. It should assert that the expected views resolve and are not null, especially the avatar that receives setAsCircle and the header's ad_view. I would also pin down that a failed QQ intent still shows the tw_feedback_qq_not_install toast, and that uploading items in the list adapter still show the tw_video_uploading drawable with no click listener.